The quiz screens are full of noise that the IDE and lint flag as redundant. Every view lookup casts the result of findViewById to TextView, ImageView, Button, ProgressBar or ScrollView. The answer checks call toString() on entries that are already strings. This clutter hides the real logic and buries useful warnings under dozens of trivial ones. I want this screen, and its sibling quiz activities, cleaned of these redundancies so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views, the same answer matching and the same scroll-to-top on "next".

Right now onCreate looks up every widget with an explicit cast. That covers ans1 to ans5, hin1 to hin5, image1 to image5, button1 to button6, no, text and varProgressBar. Three places reset the scroll position by casting findViewById(R.id.ScrollView) to ScrollView and then calling scrollTo(0, 0): the button6 "next" listener, the dialog branch where which==1, and the options-menu case R.id.item2. The five answer handlers compare answer[qn].toString() against "1" to "5". answer comes from getStringArray, so each element is already a String, and toString() just hands back the same object.

Each cast is redundant because findViewById is generic on the SDK we compile against. It returns T extends View, and T is inferred from the assignment target. The fields are already declared with their concrete types, so a plain assignment picks the right type without a cast. Before relying on that, I should confirm the compileSdk level in the build file. A lower level would make the code fail to compile.

The scroll resets need more care than the field assignments. When findViewById is chained straight into .scrollTo(0, 0), there is no target type, so T falls back to View. That is fine. scrollTo is declared on View, and ScrollView overrides it, so virtual dispatch still runs ScrollView's version at runtime. I could bind the result to a local ScrollView variable instead, as some sibling activities do. For a one-off call, though, the chained form is shorter and the outcome is identical. Once these casts are gone, the ScrollView import in this file may no longer be used. I need to check that, and drop the import if nothing else refers to it, otherwise lint will simply trade one warning for another.

On edge cases: removing the casts does not change failure modes. If a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as before. Dropping toString() also keeps behaviour the same. A null entry in answer would throw NullPointerException either way, and an entry outside "1" to "5" still matches no button, so every tap still takes the else branch. The comments that explain those branches stay accurate. I am deliberately not touching the logic around sw, right or qn. This is a cleanup, not a behaviour change.

The same redundancy exists in the other quiz screens: Activity1, Activity2 and Activity_test all use the cast-per-lookup pattern. They should get the same treatment in one pass so the codebase stays consistent. While in Activity1, I can also drop the unused max1 local, which just copies allqn and is never read. Any other activity that still casts findViewById probably deserves a look as well.

There is no automated test coverage here that I can count on, so the check is a clean build at the right compileSdk with fewer lint warnings. After that I need a manual pass on each quiz screen. Each of the five choice buttons should still mark the correct answer and count right only on the first tap. "Next" should still scroll to the top and clear the previous answers and hints. The menu reset and the dialog reset should both scroll back to the top too. An instrumentation test that taps the correct choice and checks the answer text would pin down the answer matching. A separate check that the ScrollView's scrollY is 0 after "next" would cover the scroll reset.